Several spots in the settings screen use names that hide what they hold: the fragment transaction is just `s`, and the colour callback's second parameter is called `oldColor` when it probably is not the previous colour. This slows readers down and invites mistakes. I want clearer names with no change in behaviour.

When no fragment is found under the "settings" tag, the activity creates a SettingsFragment with an empty argument bundle. It then opens a FragmentTransaction in a local named `s`, replaces R.id.content with the fragment under that tag, and commits. I am renaming the local to `transaction`, which the sibling activities are also adopting. I am only renaming it and not extracting a shared helper, because each activity uses a different fragment and tag and I want no change in behaviour. The "settings" tag must stay exactly the same, or the lookup will stop finding the existing fragment on later calls.

In the ColorPickerDialog listener, the second parameter of onColorSelected is named `oldColor`. It probably carries the colour's name rather than the previous value, so I am renaming it to `colorName`. Java does not require parameter names to match the interface, but I still need to check whether the callback body uses this parameter and update those uses. I also want to check that the interface declaration in ColorPickerDialog uses the same meaning. Since this is only a rename, a test only needs to confirm that the settings fragment is still found by its tag and that picking or clearing a colour still records the choice in both changes and values.